The offer-edit presenter methods are named setMinAmount and setMaxAmount, but they actually update an offer's fee percent and fixed price. The names mislead anyone reading or calling them. They should be named after what they really set, with no change in behaviour.

Today the floating-price dialog result goes to presenter.setMinAmount and the fixed-price dialog result goes to setMaxAmount. In OfferEditPresenter, setMaxAmount compares against selected.getFixedPrice() and submits the value as the fixed price. setMinAmount compares against getFeePercents() and submits the value as the fee percent. The "min/max amount" names probably come from a shape that no longer fits, and they invite confusion with the offer's limitMin and limitMax, which are separate fields passed alongside.

I'm renaming the pair to setFeePercent and setFixedPrice. The change covers the contract interface, the presenter implementation with its locals and comments, and the two callbacks in OtcOffersActivity, including the comment there about which dialog feeds which method. Any other implementers of OffersListContract.Presenter, and any mocks in tests, still need a look. The logic stays as it is: the scale-sensitive equals, the null-existing-value throw in the fixed-price path, and intValue truncation of the limits. A test should pin that the floating callback submits a fee percent with a null fixed price, and the fixed callback does the reverse.